The shared suspend routines for downloads and the genres feed don't line up with the types the app actually uses. They name a DAO lookup and an API holder type that the rest of the code doesn't use, and they import consumeAsFlow from the wrong package. Meanwhile the download view model keeps its own copy of the start-download steps. I want one working routine that every caller uses, and it must still keep a single record per URL.

Right now `genres` takes a `ResponseFlowEmitter` and reads `api.repository.genres()`. Other use-case code, such as the fortune wheel spin, already calls `repository` on a `BuySubscriptionUseCase`, so I'm retyping the parameter to that. Any caller of `genres` probably needs a look to make sure it passes that type. I'm also taking `consumeAsFlow` from `kotlinx.coroutines.flow`, where it actually lives, instead of the channels package. In `loadDownload`, the lookup calls `dao.query(url)`. The view model's own inline version calls `queryByUrl` on `DownloadTaskDao`, which is probably the real method, so I'm switching to it.

With `loadDownload` correct, `DownloadViewModel2.startDownload` can just launch it and drop its duplicate steps. That means `context` and `dao` have to stop being private so the routine can reach them. I'm keeping the behaviour exactly as it is: first a 1_000 ms delay, then an insert only when no row exists for the URL, then the service start either way, even if the record was already there.

A test should call the routine twice with the same URL. It should check that exactly one row is stored, that the service start is requested both times, and that nothing happens before the delay elapses.